StringConfig and AbstractParentConfig each keep their own copy of the source-description field and its getter and setter. This duplicates IConfigObject plumbing. Every config object should get source-description handling from one shared place so the copies cannot drift apart.

Today StringConfig implements IConfigObject directly. Besides its value it holds a sourceDescription_ field and overrides getSourceDescription and setSourceDescription. AbstractParentConfig does exactly the same thing with the same field. ConfigHelper calls setSourceDescription on whatever object it builds, so both paths have to behave the same. Right now that only holds because the two copies were written alike. I'll put the field and both accessors into a new abstract base that implements IConfigObject. StringConfig and AbstractParentConfig will then extend it. I prefer this to a default method on the interface, because an interface can't hold the state. StringConfig can extend a class because it currently has no superclass, and the same appears true of AbstractParentConfig.

With that, StringConfig shrinks to its value plus getString and setString, and keeps its serialVersionUID. The base declares its own serialVersionUID as well. The field moves to a superclass, and that probably changes the serialized form. If serialized configs are stored anywhere, that still needs a look. Other IConfigObject implementations could probably move onto the base too, but I'll check them one at a time. A test should confirm that a loaded StringConfig still reports the source description ConfigHelper passed in.